The playlist manager services are hard to read and keep in sync. The default maximum playlist age is written as a raw millisecond literal, explained by a comment that has to say it means one day. Comments point readers to a getter under a name that probably doesn't match the real accessor. The broadcast for a missing, stale or unreadable playlist is built in a variable called an "error" broadcast, although a stale file is not an error. I want these cleaned up so the code says what it means. Behaviour must not change: the same one-day default, the same broadcasts and extras, the same status handling.

In the LOAD branch of onHandleIntent, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above that line explains that the number is 24 hours. The value is right, but the reader has to trust the comment or do the arithmetic. The sibling playlist managers use the same literal, each with its own wording of "defaults to one day". Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the default explain itself, so the comment can go. The value stays exactly the same, so the one-day default for stale checks does not change.

The Javadoc on the static loadedPlaylist field, and the comment before the PLAYLIST_LOADED broadcast, both tell readers to call getLoadedPlaylist. The public accessor is probably named getCurrentPlaylist. I need to confirm that in the class before I change the comments. The second comment explains an ordering guarantee: the field is assigned before sendBroadcast, so receivers see the new playlist. That guarantee only helps if the comment names the method a receiver actually calls. I will leave the ordering as it is and fix only the name.

In the else branch, loadPlaylist returns null and the status is NOT_FOUND, STALE or ERROR_LOADING. There the local Intent is called errorBroadcast, but its action is PLAYLIST_NOT_LOADED, and a stale file is a normal outcome, not a fault. Renaming it to notLoadedBroadcast matches the action string. The action, the category, the STATUS extra (status.name()) and the FILENAME extra all stay the same, so receivers notice nothing. I considered moving this block into a helper like the broadcastError the other managers use. That would change structure in a pass that is meant to be cosmetic, so I will keep it inline.

The same cleanup is needed in the other manager classes, or they will drift further apart. They need the same DateUtils import and the same default in place of the literal. In one class the loadPlaylist parameter is still named timeoutMillis, while its Javadoc and callers talk about maximum age, so I will rename it to maxAgeMillis. Some boolean tests compare with == true or == false, or use a ternary that returns false, and I will simplify those. I will also fix a stale reference to readStatus in a comment about commit(), and rename a broadcastAndSendPlaylistSaved helper that only broadcasts. None of these edits change behaviour.

Tests should pin down that nothing changed. A LOAD intent with no MAX_AGE_MILLISECS extra must still treat a file just under one day old as fresh and one just over as STALE. A zero or negative max age must still accept any age. PLAYLIST_NOT_LOADED must still carry the same STATUS and FILENAME extras. A successful load must still assign loadedPlaylist before PLAYLIST_LOADED is sent.